LowQualityToggle no longer compiles against the current game code. The level lookup class it imports has been renamed, so its calls for the current level and current mission mode now refer to a class that no longer exists. The equipped-weapon objects also no longer expose the identifier it passes to the gun power rating lookup, because that field has been renamed as well. The toggle should build again and keep its existing behaviour. The primary and pistol slot checks must still show or hide the toggle's children according to whether the equipped gun is rated "low".

Today the update method of LowQualityToggle starts by asking LevelRegistry for the current level. When there is none, it reads LevelRegistry.currentMode, and a null mode hides the children. After that it switches on dataKey. For "lowPrimary1", "lowPrimary2" and "lowPistol" it fetches the weapon from GunArmory.getPrimaryAt(0), getPrimaryAt(1) or getPistolAt(0). If the slot is non-null, it passes the weapon's gunId to GunArmory.getGunPowerRating and compares the result with "low". Two things have moved underneath it. The level lookup now lives on LevelManager, which other classes such as WeaponSlotIcon already call through getCurrentLevel and currentMode. The equipped-weapon field is now weaponName, which WeaponSlotIcon already passes to getGunPowerRating.

The fix is a rename that follows the references and leaves the logic alone. I change the import and the two LevelRegistry references to LevelManager, and replace gunId with weaponName in the three rating checks. I could add a compatibility alias, either a LevelRegistry shim or a gunId accessor. That would hide the rename and leave two names for the same thing, and the sibling classes are moving to the new names directly. So I update the call sites instead.

Behaviour should not change, and I have to be careful not to reshape anything while editing. The null-slot guard stays ahead of the field access, so an empty slot still hides rather than throwing. A null dataKey still throws on equals, and an unknown key still hides everything. The null-level branch, with its missing-mode and 1001-mode handling, keeps its structure. The pistol branch still also sets this.hide = false, as it does now. VeryLowQualityToggle, StoreItemEntity and LevelLockSprite need the same renames, and any other remaining users of LevelRegistry or gunId probably do too. I should search the project for both names before building.

A test should equip a primary in slot 0 whose weapon name is rated "low" and check that the children are unhidden. It should then equip one rated otherwise, or leave the slot empty, and check that they are hidden. The same should be done for slot 1 and the pistol. A separate case with no current level and a null currentMode should confirm that everything is hidden and that the rating checks are skipped.